The callback that runs after an error-free result on the order detail screen is very hard to follow. It uses unclear type and method names: a "DismissCallback", a "TaskSource" with getTask(), a one-letter i() for setting live data, and a navigation helper reached through Intrinsics. Nobody can tell that attempts from 5 upward ask Google Play for an in-app review before leaving the screen. I want this class to use the real Kotlin, AndroidX Navigation, LiveData and Play review APIs by name. Its behaviour must stay the same, so the flow is readable and can be maintained.

Today the class extends Lambda and implements DismissCallback. It clears the view model's isLoading by calling i(Boolean.FALSE) before it checks for a listener, so the spinner stops either way. With a listener present, it compares closeRetryAttempt against 5. Below 5, it finds the nav controller from the binding root through Intrinsics.findNavController and navigates up. At 5 or more, it reads detailFragment.fragment as a "source". If that is null, it navigates up and builds a TaskSource by reflection. It then calls getTask().addListener with an OrderDetailCallback of kind 1. If that throws, it navigates up instead. In every case it returns Unit.INSTANCE.

The problem is the names, not the logic. TaskSource and getTask() hide that this is a review manager's requestReviewFlow(), and that the listener is an on-complete listener on a Play task. DismissCallback is just a zero-argument function, and i() is LiveData's setValue. The field called "fragment" on the detail fragment holds a review manager, not a fragment. I'll point these at their real types: Function0, kotlin's Lambda, kotlin.Unit, ReviewManager, Navigation.findNavController and setValue. I'll read the manager through the fragment's getDelegator() accessor. f5.Intrinsics stays, because checkNotNullExpressionValue still comes from it.

I could wrap the review call in a small helper of our own. That would only add another name to decode. Naming the library calls directly is what makes the intent readable. The control flow stays identical: the threshold at 5, navigating up before the reflective fallback, the catch that navigates up, and the null-binding branches. Only the identifiers move. Sibling classes are being aligned the same way. ErrorRetryListener moves to setValue and Navigation.findNavController, AccountLambda moves to Function0, kotlin.Lambda and kotlin.Unit, and the order update handler moves to Function2, kotlin.Lambda and kotlin.Unit. Other callers of the old aliases probably need the same treatment, and I'll search for them.

One edge needs care. The null-manager path now calls newInstance on ReviewManager, which is an interface, so that reflective call probably cannot succeed. It sits outside the inner try that wraps requestReviewFlow. That path still needs a separate look at what the surrounding try does with it. I'm not changing that behaviour in this rename, and I shouldn't claim it works. Also, OrderDetailCallback must be usable as an on-complete listener for addOnCompleteListener to compile. That still needs checking in its own class.

Tests should pin down the following. isLoading ends up false even when listener is null. An attempt of 4 navigates up without touching the review manager. An attempt of 5 calls requestReviewFlow and attaches an OrderDetailCallback rather than navigating up right away. A requestReviewFlow that throws results in navigateUp. The invoke result is Unit.INSTANCE. A mocked ReviewManager returned by getDelegator plus a mocked NavController would cover these without a device.